In the time-based sharding algorithm, both `doSharding` overloads (the precise one and the range one) call their first parameter `collection`. That name says nothing about what the argument holds, which is the set of actual table names the router may choose from. Readers have to work out its meaning from how it is used. The parameter should carry a name that states its role and matches the sharding API's own terminology. Routing behaviour must stay exactly the same: the same tables are returned and the same exception is thrown for unknown tables.

Both `doSharding` overrides receive the candidate physical tables as a parameter named `collection`. The precise variant parses the value with the pattern "yyyy-MM-dd HH:mm:ss". It builds a name from the logic table, the `yyyyMM` month and a `_0N` suffix, where N is the day-of-month modulo 3 and a remainder of 0 maps to 3. It returns that name if the collection contains it and otherwise throws `BizException`. The range variant builds the same kind of name for each date between the lower and upper endpoints and keeps only those the collection contains. In both methods the generic name hides that this is the whitelist of available target tables.

I'll rename the parameter to `availableTargetNames`, which is the conventional name in the ShardingSphere algorithm interfaces, and update each `contains` check to use it. This is a local rename only. Java overrides don't depend on parameter names, so the `PreciseShardingAlgorithm` and `RangeShardingAlgorithm` contracts and any callers are unaffected. The same clean-up goes into the startup runner that creates missing tables, where the lambda parameters `k` and `s` become `dataSourceName` and `actualTable`. That keeps the naming consistent across the sharding code.

I see no edge cases, because no logic changes. The table-name formula, the modulo mapping, the exception message and the range iteration all stay identical. Existing tests, if any, should pass unchanged. If a test is worth adding, it should pin down that a precise value such as a day divisible by 3 routes to the `_03` table. It should also check that a name missing from the available targets still raises `BizException`, and that a range query returns only tables present in the available targets.